In the Meizu push channel class, the logging tag constant is called `TAG3`, which says nothing about its purpose and hints at sibling tags that aren't there. Rename it so readers see it is the tag used for this channel's log output, with logging behaviour unchanged.

`MeizuChannel` declares a private static final `TAG3` and assigns it "g" in a static initializer. Its only use in this class is the `PushLog.e` call in `startPush`'s else branch, which fires when the app id or key is empty. The name gives no hint that it is a logging tag, and the "3" suffix suggests other tags that don't exist, so I'm renaming it to `LOG_TAG`. Because the field is private, nothing outside the class can refer to it, and the rename is fully contained here.

I'm keeping the value "g" and the static initializer block as they are. It's unclear why the tag is that terse. Changing it would alter what shows up in logs and any filters built on it, and that's a separate decision from the naming fix. Folding the assignment into the declaration would be tidier, but it isn't needed. No test is really warranted. Compiling confirms no reference to `TAG3` remains, and log output stays identical.